The base class that coroutine body lambdas such as ReminderStore$cleanupNotifiedAndExpiredReminders$2 extend is called _0g1. That name says nothing about its role, so the reminder store, fragment collectors and repository lambdas are hard to read. Give it a descriptive name and use it everywhere it is referenced.

Today ReminderStore$cleanupNotifiedAndExpiredReminders$2 extends _0g1 and implements SuspendLambdaBody. It holds currentTimeMs, label and reminderStore. The same pattern appears in the other ReminderStore bodies, the MaibaLeadgen fragment collectors, AiEditLocalCacheRepository$clearAll$2, StatusPrefetchMLModelManager$getModel$1 and MediaListCreatorRepository$releaseIntern$1. Every one of them is a suspend lambda body with a label state field, so the superclass is the common coroutine lambda base. I'll call it CoroutineBodyLambda. It sits alongside SuspendLambdaBody and LambdaContinuationHandle, which already read well.

This is a pure rename. The class declaration and every import and extends clause of X._0g1 have to move together, or the build breaks. I won't touch fields, the doc comment or behavior. Other unclear names such as _0MW and _0h4 stay as they are and are left for a separate pass. A search for leftover references to _0g1 across the project still needs doing. No behavioral test applies; a clean compile plus the existing coroutine tests passing is what pins it down.